The mission stamp list loads each stamp's image through unclear, cryptic call names and still takes its base address from the old Aladin-specific URL holder. It should use the shared service URL source and plainly named image-loading calls, matching the other stamp and profile views, so the list stays readable and consistent.

In MissionStampAdapter's bind method I build the stamp image address from AladinUrls.stampImageBase plus stamp.getStampImage(). I then pass it through GlideUtil.with(context) using methods named t, j and x0 with DiskCacheStrategy.a_4. What those names mean is unclear from the call site. The service URLs are being moved into ServiceUrls across the app: StampGridAdapter, RankAdapter, BlogListAdapter and TitleAndGroup are all switching from AladinUrls, and BPItemCover is switching from ProductUrls. This adapter needs the same change, or it keeps depending on a holder that is going away.

I am not writing a separate helper for this. I will use Glide's standard load, diskCacheStrategy and into calls with DiskCacheStrategy.ALL, mirroring StampGridAdapter, which loads the same stamp images. A check should confirm that each row requests stampImageBase plus the stamp's image name into holder.stampImage, and that the title text binding stays as it is.